On the pay-again flow in order detail, if the login has expired by the time the user confirms the transaction, the app shows a modal and then returns to the login page. The loading indicator stays up, though, and it should be dismissed.

The test class already covers paying an unpaid order again from the order detail page and checks that it reaches paySuccess. It does not cover the case where the token disappears between tapping 去支付 and tapping 确认交易. In that case the confirmation probably starts a loading indicator before the request. The request then fails as unauthenticated, the modal sends the user to login, and the code path that would hide the loading is probably never reached. That leftover loading is the bug I want pinned down.

In the test I clear Store.tokens inside a synchronized block so the clear can't race with the server side. I accept the modal, then assert that the login page shows and that no "-- loading:" line remains. The fix itself lives in the payment confirmation or the request layer, and it still needs a look. It should hide the loading on the auth-failure branch as well, not only on success.